The order code has accumulated small readability problems. A boolean in the add-to-cart path is named `findInShopCart`, which reads as an action rather than a result. The cart save and load helpers build throwaway locals only to pass them straight on. Both payment requests spell the "payment_platform_id" parameter key as a bare string literal. Similar sloppiness appears in sibling classes. I want this code tidied so it reads clearly and the request keys live in one place, so that a later rename cannot leave one call site out of step. Behaviour must stay exactly as it is.

In the add-to-cart method, the loop walks the product list and increments `num` on every entry whose id matches. It sets a flag named `findInShopCart` and sums every quantity into `countInShopCart`. If nothing matched, it puts the product at the front with `num` of 1. The logic is fine, but the flag name reads like a verb, so I'll call it `foundInShopCart`. In `saveShopCart` the `Gson` and `json` locals exist only to be handed to `CacheManager.put`, and the loader assigns the parsed list to `products` just to return it. I'll inline both. The cache key "shop_cart_" stays the same, and so does the `JsonSyntaxException` catch, so a corrupt cache still falls through as before.

`getProductPayment` and `getHairPayment` each write the parameter key "payment_platform_id" as a literal. I'll point both at a constant on `Payment`, `Payment.KEY_PAYMENT_PLATFORM_ID`, which has to hold exactly that string. I'm not adding a shared helper for the two methods, because their subscribe bodies differ. A constant covers the duplication that matters.

The same pass reaches other files. `PayBizFragment` switches on platform ids 1 and 2, so `Payment` also gets WeChat and Alipay constants for that switch. `JsInterface` switches on module and alert-type strings, which get constants on `OpenUrl` and `Alert`, and some parameters there are renamed. `CommonBiz` gets a generic `OnSubscribe` and clearer names, and `UpdateInfoService` gets smaller renames and inlines.

The values behind the constants must stay byte-for-byte what the literals were. That includes "imt_order_pay", "checkQues" and the platform ids used as switch cases. A mismatch would silently change routing or the request body. Tests should pin that the payment params map carries the same key as before. They should also check that adding an existing product bumps its `num`, that adding a new product puts it at index 0 with `num` 1, and that the count includes every entry. Finally, a save followed by a load should return an equal list.